Ad classes disagree on where shared types live and what the image-download call is called. SplashAd2 still imports ImageCallback and AdError from outdated packages and calls download for its logo. It should use the same single shared image callback, error type and byte-loading call as the other ad adapters, so the project builds consistently.

SplashAd2 imports ImageCallback from app.callback and AdError from app.error. It fetches its corner logo through SdkVersionInfo.getInstance().download. The sibling adapters are being moved onto one set of names, each having used its own package and method spelling before. ImageLoader, BannerAd2 and LogoAdLoader now import ImageCallback from app.sdk.image and AdError from app.ad.error, and call loadBytes. If SplashAd2 keeps the old names, it probably stops compiling once those duplicates go away. So I repoint both imports and rename the call. The anonymous callback keeps its onFailure override, which matches what LogoAdLoader now uses.

Behaviour should not change. The logo still loads asynchronously, and on failure the ImageView stays empty. I still need to confirm that loadBytes hands back a byte array to onSuccess the way download did. That is what a test should pin down: on success the logo gets a bitmap from the returned bytes, and on failure it stays blank and raises no error.